The camera-selection code and the projection scratch buffer have names that mislead anyone reading them. The table of candidate cameras for each pocket, the test for whether a camera can see a ball, the two functions that pick a follow camera, and the array that holds projected screen coordinates are all named and commented as if they dealt with "neighbours", "levels", "shapes" and "anchors". I want these names and comments to say what the code actually does: choose a pocket camera that has the balls in view, and hold screen points. Behaviour must not change at all.

The camera logic works like this today. When the follow view needs a new target, `findClosestNeighbour(unitIdx)` asks `FlockSimulation.pocketAhead(centre, 327680)` for the pocket lying ahead of the moving ball within 5.0 in 16.16. If there is none, it returns 5. Otherwise `findBestNeighbour` takes the row of `neighbourTable` for that pocket. The rows are single camera slots: 4, 6, 3, 7, 2 and 8. Each slot scores one point if `isNearLevel(slot, centre)` holds and one more if `isNearLevel(slot, 0)` holds. The first slot with the highest score wins, and 0 comes back when nothing scores. `isNearLevel` builds the normalized direction from the slot frame's origin (row 3) to the unit, takes a fixed-point dot product with the frame's row 2 axis, and compares an asin-based value against 40.0. In effect it is a view-cone test on the camera's forward axis. Nothing about it concerns "levels" or a "shape".

The cause of the confusion is naming alone. "Neighbour", "centre", "base" and "shapeSlot" hide that the table is indexed by pocket and holds camera slots. The doc comment speaks of "near centre and near slot 0" when it means the followed ball and unit 0 being in view. `anchorPoints` has a similar problem. It is a two-row buffer that `Vectors.project` fills with 16.16 screen coordinates, which are then truncated to pixels. It is used by the pan offset calculation, `drawRing`, `drawMarker`, the strip outline drawing and the top-view clip rectangle. None of these treat the points as anchors.

So I will rename them. `neighbourTable` becomes `pocketCameras`, `isNearLevel` becomes `isInView`, `findBestNeighbour(centre, base)` becomes `findPocketCamera(unit, pocket)`, `findClosestNeighbour` becomes `findFollowCamera`, and `anchorPoints` becomes `screenPoints`. I will rewrite the comments to match: "camera's forward axis", "having unit and unit 0 in view", "no pocket lies ahead". The code invites a larger cleanup. The sign-aware `>> 16` truncation is repeated dozens of times on `anchorPoints`, and a helper would shorten those lines a lot. I am leaving that alone on purpose. This change should be a pure rename so that it is easy to review and cannot change pixel output. Folding in the refactor would mix behaviour risk into something that should carry none.

Every expression, constant and control path stays as it is. That includes the 327680 threshold, the fallback of 5, the 0 result when nothing scores, the rule that the earlier entry wins a tie, the 4194304/asin comparison, and the slot-flipping in the strip loop. The drawMarker doc comment about sharing scratch row 0 with `drawRing` still holds and only needs the new name. The two rows of `screenPoints` keep their roles: current and previous point in the strip loop, and the two view corners in the top-view clip.

What else has to change: every reference to the renamed members. The fields and methods are private, so the references should all be in this class, and the compiler will catch any that are missed. The one call site in the retarget branch must call `findFollowCamera(unitIdx)`. I should still search for reflective or string-based uses, although I expect none.

A test should pin down that camera selection is unchanged. With fixed ball positions and slot frames, `findFollowCamera` must return the same slot as before. That covers three cases: it returns 5 when `pocketAhead` gives -1, it returns 0 when no candidate sees either ball, and it returns the earlier slot on a tie. The projection-based drawing is also worth a check. A rendered frame, or the computed `topViewClip` values and the pan offset, should match the output from before the rename.